After the shared model types changed, these mapping helpers no longer compile. Stops from trips and from BTM lookups must still become locations with the same name, code and coordinates, and the Google Maps directions check for walk, taxi, bike and car legs must keep working.

Right now `Stop.toLocation` and `BtmStop.toLocationStop` build a `LocationsStop` from name, code, latitude and longitude. `hasGoogleMapsDirections` reads `productType` off a `Leg`. All three depend on APIs that have changed. The `LocationsStop` constructor now takes an extra nullable argument in third position. `BtmStop.code` is a wrapper whose raw string sits in `value`. `Leg` exposes its product type through `getProductType()` instead of a property. None of these mappers have real data for the new argument, so I pass null rather than making up a value.

The behaviour should not change. `Stop.toLocation` still throws when latitude or longitude is missing, and `BtmStop`'s nullable coordinates still pass straight through. A test should check that both mappers keep name, code and coordinates and leave the new field null. It should also check that walk, taxi, bike and car legs report directions and that other product types do not. Other callers of these types probably need the same fixes.